Some field and accessor names have been renamed elsewhere in the codebase. ServiceActionTask still uses the old names: the quick-note picture preference check and the last heart-monitor reading on BLEManager. It no longer compiles and should use the current names.

In ServiceActionTask, the quick-note branch checks preferences.isQuickNotePictureEnabled() before it sets a picture path. Case 27 reads bleManager.lastHeartMonitorData to get an intensity, falling back when it is null. BLEManager now exposes that field as heartData. TaskRunnable6 already reads bleManager.heartData, and ServiceCommandRunnable is being moved to it as well. The preferences getter is probably now isQuickNotePicture(), in line with the other UserPreferences renames like isWorkoutGPS and isWorkoutSession. So the stale references here break the build, and the fix is to point them at the current names rather than add aliases that keep both spellings around.

Behaviour must not change. The BandUtils.supportsPictures check, the picture path built from the files dir, and the null check on heartData all stay as they are. I still need to look for any other uses of lastHeartMonitorData or isQuickNotePictureEnabled elsewhere in the project. A compile of this class, plus a check that case 27 still reads the latest heart data, would cover it.